The download list screen's code is hard to follow. The download status and request commands it dispatches are imported from several different packages (`commands`, `app.command`, `app.requests`), depending on which file you look at. On top of that, the fragment's public members have vague or misleading names: `viewModel`, `shareDownloadItem`, `showCopiedUrlPrompt`, `launchRepostApp` and `findContentSelector`. The command classes should come from one downloader command package. The fragment's members should be named for what they do, so that every caller reads the same way. This must not change anything users see: same menu actions, status codes, messages, filters and sorting.

The menu handler drives almost everything through the fragment. On a status button tap it dispatches a `ChangeDownloadStatusCommand` with the code for the item's current state. That is 1 for started, connecting or downloading items. It is 3 for paused, added or queued items. It is 4 for errored or cancelled items. The last two also post the "start downloading" message. Retry-all sends a `BatchDownloadStatusCommand` with 1 and pause-all sends one with 0. Resume-all sends a `DownloadRequest` with the collected ids. The filter and sort sheets read `filterByFileType`, `filterByStatus`, `orderBy` and `sortBy` to decide which option is checked. All of this goes through `fragment.viewModel`, and the command types come from a package called `commands`.

The problem is that the same command types are reached through different packages in different files. This handler uses `commands`. The click listeners use `app.command`. Another Kotlin file uses `app.requests` for `DownloadRequest` and `FetchRequest`. I want them all under `app.downloader.command`, next to the downloader that runs them. At the same time the fragment's accessor is just `viewModel`. A name like `downloadViewModel` says which view model it is. The action methods also get names that match their effect: `repostItem` for the repost button, `showInputDialog` for the new-download and copied-URL prompt, `openTargetApp` for launching the target app, and `getContentSelector` for the host-list lookup.

I am doing a straight rename at every call site rather than leaving the old names as forwarding aliases or typealiases. Aliases would keep two spellings alive, and the mixed-package confusion is exactly what I want to end. Because every call is rewritten by hand, the arguments must stay exactly as they are: status codes 1, 3, 4, 2 and 0, batch codes 1 and 0, the "facebook.com,instagram.com" selector string, and the same `message_start_downloading` posts. The handler's logic is untouched. Only the names it reaches through change.

The Java callers need attention, because they see Kotlin properties as getters. `getViewModel()` becomes `getDownloadViewModel()` in the list observer and in the cancel, pause and redownload listeners. Those listeners call `execute` on the downloader while this handler calls `dispatch`. I am leaving that difference alone. `showCopiedUrlPrompt` has callers in the copy-URL confirm listener, the download prompt click listener (both branches) and the playlist segments code. One file also imports `BatchDeleteCommand`, `DownloadCommand` and `RefreshCommand` from `commands`. Whether those belong in the new package still needs a look, but I'll keep this pass to the types the fragment's flows share.

A few edge cases must survive unchanged. The repost branch keeps its non-null cast, so a null item at that position still throws instead of being skipped. The other loops still skip null items with `continue`. In the status filter, `DownloadStatus.UNKNOWN` still means "show all". Unknown file-type values still add no suffix in the observer's empty message. The completed-equals-total check on the view model's summary keeps reading the same summary.

The build is the first check. Any leftover reference to an old name or package should fail to compile, so a clean build across Kotlin and Java is meaningful. Beyond that, a test should pin each menu action to the command it dispatches and the codes it carries. It should confirm that the start message is posted only on the branches that posted it before. It should also check that the filter and sort sheets mark the option matching the view model's current state.